The Robolectric UI tests press buttons and rows with a bare performClick in many places, so each test settles the UI in its own way after a tap. Taps should go through one shared test helper so every test presses a view the same way.

In UnlockPatternTest the "other option" link on the unlock dialog is pressed with lock.findViewById(R.id.tv_lock_option).performClick(). The test then expects VerifyPhoneAndPwdActivity to be the next started activity and the lock to still be showing. The same direct performClick shows up across the suite: the terms popup in the start tests, the update prompt buttons, the login and phone-verification flows, and the settings rows. I am switching every test to UiWait.tap so a tap behaves the same everywhere, and UiWait already provides until, open and nextStarted.

For this file I only need to import testing.UiWait and wrap the findViewById result in the tap call. The assertions stay as they are. The test should still confirm that the tap launches VerifyPhoneAndPwdActivity and leaves the lock dialog showing. I still need to check that tap works on a view that lives inside a dialog and not an activity.